The shop tests cover only a narrow path and say nothing about the things a player does most in town: buying, selling and staying at the inn. A regression in prices, in refunds, in the "not enough money" check, or in what gets written to the save would pass unnoticed. I want the shop tests to drive these menus with keys the way a player would. They should confirm the gold shown, the messages, the money and bag after each step, and what the save holds. For the inn, they should also confirm that a night restores the member's HP and MP.

The shop test class currently checks a saved member after a visit, but nothing walks the town menus themselves. The shared test helper already gives me what I need. It can create a member, move into town, send single or repeated key presses, and run code on the event thread through sync. It also reads back the saved money and item list with saved(). So these tests can go through the real key handling instead of calling shop internals. That matters because the message text in the shop's system field and the cursor movement are exactly what breaks.

For buying, I clear the bag and set money to 1000 inside sync so the game thread doesn't race me. I go down to the buy entry and pick the item, and the prompt should read "50G 所持金1000G". Confirming should give "傷薬を買いました", and the save should hold 950 and item id 10. Selling the same medicine should offer 25G, which pins the half-price rule, leave 975 with an empty bag in the save, and show "傷薬を売りました". Then I drop money to 40 and try to buy again. That edge case must show "Gが足りません" and leave both the money and the bag untouched. Comparing List.of against saved() pins the money and the bag together, so a stale item can't slip through.

For the inn, I set the member's HP to 1 and MP to 0 before entering town, then choose the third entry. It must say "一泊しました", charge 100G down to 900, and restore HP and MP to their maxima. Checking only the in-memory party isn't enough. Reloading the member by name must show full HP, and the saved money must be 900, so the stay is actually persisted. The exact key counts depend on menu order, so I'm probably relying on the current layout: buy is second and the inn is third.